The login screens build their layouts and input fields by passing bare numbers to the shared helpers. The layout gravity is written as 16, or as LinearLayout.VERTICAL, which reads as an orientation even though the helper treats that argument as a gravity. The input kind for the edit fields is a plain 0, 1 or 2. This makes the code misleading and easy to break when someone edits it. The wanted outcome is for these calls to state their intent by name: centring, and whether a field is normal text, a password or a number. Nothing on screen should look or behave any differently.

In this login view, getMainView, getUsernameLayout and getPwdLayout all call createLinearLayout with a gravity argument. The main layout passes LinearLayout.VERTICAL. That constant is 1, the same value as Gravity.CENTER_HORIZONTAL, so it works only by coincidence and suggests an orientation to the reader. The row layouts pass 16, which is Gravity.CENTER_VERTICAL. The edit fields get their input kind as a raw integer. The username field passes 0 and the password field passes 1. The sibling login view uses 2 for its phone-number field, so the helper probably maps 0, 1 and 2 to normal, password and number input.

I want named values at every call site, and no behaviour change. For gravity I use Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, because they equal the current numbers. That keeps the layout pixel-identical, and the names say what the argument actually does. The other option is to leave LinearLayout.VERTICAL in place and change the helper's signature, but that would spread the change much further. For input kinds I add named constants in UiHelper next to createEditText, since that is where the meaning lives. They must hold exactly 0, 1 and 2 so the mapping does not shift. I still need to check the helper's switch to confirm which value means what.

The same substitution goes into the other login view, including its picture-code and register layouts. Any other callers of createLinearLayout and createEditText should be swept as well, so no magic numbers are left behind. This file may need an import for android.view.Gravity, which I still need to check. A test, or a quick manual check, should confirm three things on both login screens. The fields are still centred horizontally and the rows vertically. The password field still masks its input. The username field still accepts free text.